Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a view's text by id, typing into a field, and posting a form straight to the test server's client endpoints with the saved session id. Some tests also build OkHttp requests inline to do the same job. The copies have already drifted: one `type` casts to EditText and another to TextView. The suites should share one set of these helpers so that tests act alike and stay easier to keep up.

In HomeAndPayTest, the test class I'm changing, `text(View, int)` and `type(Activity, int, String)` are private static, and there is also a private, non-static `post(path, params...)`. That `post` builds a FormBody that starts with the `sessionId` from SpUtils under UserConfig.SESSIONID. It appends the key/value pairs and posts to `server.baseUrl() + "r/client/" + path`, then parses the body into a JSONObject. CarsAndBillsTest has nearly the same code. RepaymentTest keeps its own `text`. RepaymentTest and SessionAndMainTest build OkHttp calls by hand. One reads the session with the literal "sessionId" key, and the other posts to `Filed.UPDATEREADFLAG` and not to a path under baseUrl, which probably ends at the same route.

AppTesting already holds `text(Activity, int)` and the `server` field, so the base class is the natural home. I'll add `text(View, int)`, `type` and `post` there as protected. Then each subclass drops its private copy and the imports that go unused: EditText, SpUtils, UserConfig, FormBody, OkHttpClient, Request, and some JSONObject/TextView imports. JSONObject stays in HomeAndPayTest.

For `type` I'll cast to TextView and not EditText. That is the wider type, and it still covers every EditText caller. The two `text` overloads take Activity and View, so they don't clash. One difference from the inline calls: the shared `post` reads and parses the response body, while the old calls only closed it. That assumes those endpoints return JSON, which I still need to check. The suites' current assertions should pass unchanged, and that is how I'll know the refactor is right.